Some code in the tweet list activity is hard to read and raises warnings. The "load older tweets" path calls a list position `id` right next to real tweet IDs, and `handleRateLimit` computes a string that it never uses. Tidy both without changing behaviour.

In the method that loads older tweets, the local `id` holds `adapter.getCount() - 1`. That is the index of the last item in the adapter, not a tweet ID. A few lines later the code calls `item.getId() - 1` to set `paging.setMaxId`, so two unrelated "ids" sit side by side in the same block. That invites a future mix-up. I'll rename the local to `lastPosition` and leave the logic exactly as it is. The `>= 0` guard, the `< adapter.getCount()` check and the max-ID arithmetic all stay. An empty adapter still skips the paging setup.

In `handleRateLimit`, `timeString` is built from `retryDate.toString()` and never read. Deleting it only drops a dead `toString` call. I'm also doing similar warning cleanup in sibling classes, such as the generic `WeakReference` and the clearer local names in the about dialog. No behaviour should change, so the existing paging and rate-limit behaviour should simply still pass.